The bottom menu breaks when a menu row has an empty value in any column. On the search screen, an empty heading, id, article id or colour either merges its neighbours together or vanishes from the end. The four menu lists then no longer line up, so tapping an item can open the wrong article or fail. Empty values should keep their place, so every list has the same length and position i means the same row in each. The only remaining rule should be that values contain no commas. The menu database cursor is also never closed and should be.

Right now the menu cursor loop builds four strings, appending each value and then a comma. Afterwards one more comma goes on the end, and `replace(",,", "")` is meant to strip the trailing pair. But `replace` removes every ",," in the string, not just the last one. An empty value in the middle leaves a doubled comma that gets deleted, so "1,,2,," collapses to "12". An empty value at the end is also a problem: "1,2,,," loses its first ",," pair and becomes "1,2,". Then `split(",")` silently drops the trailing empty field. Either way, one string ends up with fewer fields than the others, and `MenuChoice` indexes all four arrays by the same item id.

I could forbid empty values, as the current comment does. I could also rebuild the strings with a joiner, or collect values straight into lists. The smallest fix that keeps the existing string fields and the shared index scheme has two parts. First, anchor the cleanup to the end with `replaceAll(",,$", "")`, so only the final doubled comma goes. Second, call `split(",", -1)` wherever the arrays are used for indexing, so trailing empty fields are kept. With both in place, "1,2,,," becomes "1,2," and splits into three elements, which is correct. In `CreateMenu`, the headings and ids need the -1 limit because the loop runs over the headings and indexes the ids. In `MenuChoice`, all four arrays need it. I'll update the comment above the cleanup so it lists only the no-comma rule, since that rule still holds: a comma inside a value still adds a field to one string only.

The same pattern is repeated across the other activities that build this bottom menu. The section, search results and article screens need the identical cleanup and split fix, and the comments there that describe merging need rewording. While I'm here, I'll close the menu cursor `mc` before `mdb.close()`. The other screens also leave their content cursors open, and those need the same treatment.

A test should feed rows with an empty value in the first, middle and last positions of each column. It should check that all four split arrays have equal length and that element i comes from row i. It should also check that normal non-empty data produces the same arrays as before. Finally, it should confirm that choosing item i in `MenuChoice` resolves the matching article id and colour.